In the various-azkar screen, opening "دعاء نزول المطر" (the rain supplication) shows the same text as "دعاء ختام المجلس" (the closing-of-gathering supplication). Each of these two titles should show its own supplication, so users who pick the rain one actually see the rain text.

In ShowAzkarActivity the switch on the azkar title has an empty case for "دعاء ختام المجلس" with no statements and no break. It falls through into the "دعاء نزول المطر" case, which clears azkarList and adds one TxtZkar built from R.string.setting_azkar with count "0". Both titles therefore land on the closing-of-gathering text, and the rain supplication is never shown. I could keep the fall-through and choose the string by title inside the shared case. Giving "دعاء ختام المجلس" its own case that ends in a break matches every other single-entry case, though. That case keeps setting_azkar with count "0", and the rain case switches to R.string.rain_azkar.

Switch cases share one scope, so the new local needs a name that is not already used. txtZkar9 is taken by the rain case, so I use txtZkar16. I still need to check that rain_azkar exists in the string resources, and probably in each translated locale. A Robolectric test should open ShowAzkarActivity with each title as the "azkarType" extra and assert that the first row's txtContentZker shows the matching string.